The service breaks on configs that leave out optional attributes. Without LogInfo@logPath, TaskInfo@taskPeriodType, or a Resource's jrfDir, masterFileDir or resultDir, it should start and use the usual defaults: a log under the service's logs folder, a daily task period, and the default resource folders. Requests against such a resource should still produce their results. Separately, if someone saves ubiservice.xml half-edited so it no longer parses, the running service should keep serving on the last config it read. Today it loses that config. Both behaviours need tests that keep them in place.

Today UbiService reads logPath with getAttributeValue("logPath").trim(). A missing attribute returns null, so the trim throws before the empty check can pick the default log path. taskPeriodType is copied straight from getAttributeValue, so a missing one becomes null instead of keeping its default. For the Resource folders, normalizePath gets a null, and what it does with that needs a look. The catch blocks around those reads already hold the default paths. The simplest fix is to let a missing attribute reach those catches: trim the value, and when it is null the trim throws. I'll note that in a comment. For logPath I'll map null to empty so the existing default branch handles it. For taskPeriodType I'll use the two-argument getAttributeValue with the current value as the fallback.

The reload path calls parseDocument, which swallows every exception and returns null. The caller then sets configDocument to that null and still moves configModified forward. So one bad save leaves the service with no config, and it never retries until the file's timestamp changes again. I'll parse into a local, and only replace configDocument and configModified when the result is non-null. That keeps the last good config and retries on the next check. I'll also print the stack trace in parseDocument so the failure is visible.

The tests go in ServiceSocketTest. The first starts the fixture with those attributes stripped out of the config. It checks that the log under logs/ubiservice.log shows the start and "Every 1 DAY". A type-0 request on a resource must return a document ending in </Doc> and write urf/sample.xml into the default result folder. The second overwrites the config with a truncated fragment and pushes its modified time a few seconds ahead so the reload really fires. A type-94 request must still get the normal "ER0201#File not found(a.pdf)!" answer and not an error about missing configuration.